The timer list adapter on the thermostat timer screen takes a callback parameter that it never uses, and the screen always constructs it with null. The parameter is misleading and keeps an otherwise unneeded import in the file. The adapter should drop this dead dependency and expose the screen that hosts it, so item code can reach that screen directly.

TimerAdapter is an inner class of ActivityDeviceThermostatTimer. Its constructor accepts a TimerAdapterCallback, but the body only calls super with the item layout and a null list. The callback is never stored. The single call site passes null. So the parameter and the listeners.TimerAdapterCallback import are dead. Because the adapter is a non-static inner class, it already holds a reference to the enclosing activity. Any item logic that needs the screen can go through that reference instead of an injected callback.

I will make the constructor take no arguments and update the call site to use it. I will also add a public final field, activity, set from ActivityDeviceThermostatTimer.this, so code handling row events has a named handle to the screen. I will delete the now-unused import. modeNames and fanNames stay as public fields that the activity fills in. Other places may still construct TimerAdapter with an argument or refer to TimerAdapterCallback, so those still need a look. A test should check that the adapter binds to the RecyclerView and that its activity field is the hosting screen.